The announcement comment deserializer, like its sibling deserializers, is built against placeholder JSON types in an `unnamed` package rather than Gson's own deserializer interface and element type. It should work as a real Gson type adapter, so it can be registered with Gson and receive Gson's parsed elements directly. This lets announcement comment payloads, wrapped or bare, parse through the normal Gson pipeline.

Right now `AnnouncementCommentDeserializer` implements `JsonTypeDeserializer<AnnouncementCommentEntity>` and takes a `JsonValue`, along with a `JsonDeserializationContext`, all imported from `unnamed`. Gson's type-adapter registration expects its own `JsonDeserializer` and passes a `JsonElement`, so this class can't plug into Gson as it stands. The logic itself is plain. It looks up "announcementComment" on the object and falls back to the whole element when that key is missing. That logic should stay exactly as it is. Only the types change. I'll bring in Gson's `JsonElement`, `JsonDeserializer` and `JsonDeserializationContext` and keep `ContextUtils`, `GsonHolder` and `Intrinsics` from `unnamed`.

Sibling deserializers for announcements, channels, gallery items, live events and poll results need the same switch. The gallery and live event ones also swap `JsonMapper` for `Gson`, which only works if `GsonHolder.getGson()` really returns a Gson instance. That probably still needs a look. A test should cover both a wrapped and a bare announcement comment and check that each produces the same entity.